The vote PK layout is moving to shorter field names for its child views. The left and right option containers, percent labels and padding views, plus the option row, drop the long "votePkOption" prefix; `voteVs` keeps its name. Its view binding still writes to the old names, so once the layout's fields change the binding no longer compiles and the PK vote widget cannot be built. The binding should fill and clear the renamed fields against the same view ids, with no change in which views are required or how they are typed.

Right now the `VotePkFrameLayout_ViewBinding` constructor looks up each required child by id and assigns it to a field on the layout. The containers `votePkOptionLeftLayout` and `votePkOptionRightLayout` are bound as `FrameLayout`. The percent labels are bound as `TextView`, the two padding views as plain `View`, `voteVs` as `ImageView`, and `votePkOption` as `LinearLayout`. `unbind()` throws `IllegalStateException` if the target is already null, and otherwise nulls every one of those fields.

The layout's fields are being renamed to `leftLayout`, `rightLayout`, `leftPercent`, `rightPercent`, `leftPadding`, `rightPadding` and `optionLayout`, with `voteVs` unchanged. The same kind of renaming is happening in several other bindings, such as the reply feedback fragment, the content title holder and the push settings fragment. Since this binding assigns fields by name, every assignment and every null-out has to follow the new names, or the class stops compiling. I could instead keep the old names as aliases on the layout, but that leaves two names per view. The point of the rename is one clear name per view, so I update the binding directly.

What stays fixed is everything except the field names. Each lookup keeps its `R.id.vote_pk_option_*` id, `vote_vs` and `vote_pk_option`. Each keeps its typed lookup: `FrameLayout`, `TextView`, `ImageView` and `LinearLayout` where they apply now. The padding views remain untyped `findRequiredView` calls, so any view type under those ids is still accepted. All eight views stay required. The description strings passed to the lookups still name the old fields, such as "field 'votePkOptionLeftLayout'". That means a missing-view error will cite a name that no longer exists on the class. The other bindings in this round leave their strings the same way. Whether to bring the messages in line with the new names still needs a look, but it does not affect the binding itself.

`unbind()` must null the same set of fields as before, now under the new names. It keeps the already-cleared check and still nulls `voteVs`. Any place inside the layout class, or elsewhere, that still reads the old field names probably needs updating too. The compiler will point those out, but they need a look before this is done.

A test should inflate the PK vote layout, bind it, and assert that all eight fields are non-null and hold the expected view classes. It should then call `unbind()` and check that each field is null again. A second `unbind()` should throw `IllegalStateException`. A layout missing one of the required ids should still fail at bind time, as it does today.